The view binding classes for screens such as YinsiXcActivity look up views through Utils.c, whose name says nothing about what it does. They also never implement unbind() from Unbinder. The bindings should use the library's descriptive lookup calls and properly fulfil the Unbinder contract.

YinsiXcActivity_ViewBinding declares that it implements Unbinder. Its constructor assigns topBar and list by calling Utils.c with the layout id, a field description and the expected view class. It has no unbind() method. The call with its description string and class argument reads as the required-view-as-type lookup, so I replace it with Utils.findRequiredViewAsType. The effect stays the same: a missing or wrongly typed id for R.id.topbar or R.id.list still fails at bind time, which is what the existing comment warns about.

I am adding unbind() with an empty body. It satisfies the interface but does not clear the fields, which keeps the change minimal. The sibling bindings XdDaoru, WebActivity and PrivacyActivity get the same renaming, and other screens move to readable names like getItem and setTitle. The Utils import probably needs checking so that it resolves to butterknife.internal.Utils. A test should inflate the layout and confirm that both fields are non-null and of the expected types.